Several generated view-binding classes call two methods with unclear names, O on the included-layouts table and p at the end of each constructor, where the standard data binding calls are meant. Readers cannot tell what these calls do. They should read as the ordinary data binding API, so the binding classes are clear and behave as the library intends.

Right now this binding registers the transparent toolbar include through sIncludes.O(...) in its static block. For this binding that means group 0, the "view_toolbar_transparent" layout name, slot 1 and R.layout.view_toolbar_transparent, with announcementsRecyclerView taking slot 2. The constructor then finishes with p(), which the nearby comments describe as marking everything dirty and scheduling the first rebind. The arguments already match setIncludes on ViewDataBinding.IncludedLayouts, and the behaviour matches invalidateAll(). I am calling those by name instead of keeping or wrapping the unclear ones, because a wrapper would only hide the same thing behind another name. The arguments, slot numbers and id map stay as they are.

The same pattern shows up in many sibling bindings: the forms, notifications and messages screens, the expense and project lists, and the simpler item bindings that only end with p(). They all need the same rename, including the comment in DualQuestionBinding that still refers to o() and l(). Other binding classes may also still call these names and probably need a search. A test should check that a freshly constructed binding reports hasPendingBindings() as true until executeBindings() runs, and that the toolbar include is inflated into slot 1.